An image URL kept from an earlier image host, such as one saved before the user changed country, no longer resolves. Its image URL and stored file name come out wrong. Such a URL should be re-rooted on the current image host under its own file name, so older chat images still show.

In `makeImageUrlAndFileName`, the input is split on "/". Anything that does not split into exactly two parts gets a default folder chosen by the room code, and then `strarr[0]` and `strarr[1]` are taken as folder and file name. A bare name works this way. A full URL from another host splits into several parts, though, and `strarr[1]` is then a piece of the prefix or the old URL, not the file name. So the URL built on the current host is wrong. The file-loading code near line 245 has the same `strarr[1]` read, so the local cache path under `getFilesDir()` breaks the same way.

I will keep `strarr[0]` as the folder. When there are more than two parts, I will take the last segment as the file name. Exactly two parts stays as it is. Fewer than two still throws, as the existing comment says. Both places need the fix, and the comment about deeper paths should be reworded. The test should check that an old-host attach-image URL yields the same URL as the bare name does.